The category map layout still assigns an old navigation target property on its model when attached and detached. The model now takes its navigator through inject and holds it in a private field. The layout should hand the model a navigator on attach and clear it on detach, so map navigation keeps working and does not outlive the view.

Right now, onAttachedToWindow sets model.navigationTarget to a NavigationTarget built from activity() just before model.attach(events), and onDetachedFromWindow sets it to null before model.detach(). CategoryMapModel now keeps a private nullable Navigator that is only reachable through inject, and its comment says navigation calls do nothing while it is null. So the layout has to call inject instead. I'll build a Navigator from the hosting activity using the asActivity extension in place of activity(). For detach I need to pass null, so inject's parameter becomes Navigator? in the model. The ordering comment stays true: inject comes before attach, and clearing comes before detach.

An edge case is events arriving after detach or before attach. The model's null-navigator no-op covers these, and cycling emits no result event. A test should check that navigation works between attach and detach, and that after detach a navigation intent does nothing instead of touching a stale activity. Any other callers of navigationTarget probably need a look too.